On the RTK network configuration screen for Bluetooth, typing a port that is not a number makes saving crash instead of showing a message. Choosing a mount point from the list also throws away any unsaved edits in the IP, port, user and password fields. Saving should reject a bad port with the usual port tip, and picking a mount point should keep what the user already typed.

When saving, the method checks only that the port text is not empty. It then calls Integer.valueOf(sPort) twice inline, once for ProgramConfigGNSS.SetNTRIPPara and once for CorsClientManage.setNetworkParameter. Text like "21a" or a number too large for an int throws NumberFormatException and takes the screen down. I'll parse the port once before either call. On NumberFormatException I'll show ShowTipsInfo with R.string.PortCanNotIsNull and return false, the same way the earlier checks fail. The message text says "can not be null", which is not exact for a bad number, but it reuses an existing string instead of adding a new one. Parsing once also keeps both consumers on the same value. A port that parses but is negative or out of range still goes through; that is a separate rule.

The mount point callback sets mConfigData.mAcceptPointString and then calls UpdateUI(). UpdateUI rewrites every field from mConfigData, so unsaved edits are lost. Only the mount point text view needs refreshing, so I'll set mAcceptTextView directly. That assumes nothing else in UpdateUI depends on the mount point, which still needs a look. Tests should confirm that a non-numeric port shows the tip, saves nothing and does not crash. They should also confirm that picking a mount point leaves the edited IP and port text as typed.